On an order's NFS-e card, the button to view an already-issued NFS-e shows as disabled whenever the order cannot emit a new one, which is exactly when an NFS-e usually exists. Viewing should only wait for loading to finish, and emitting should still need both "not loading" and "emission allowed". The emit and view buttons should otherwise look and act as they do now.

Today the order list builds NfseCardContent with `!isLoading && order.canEmitNfse` as its third argument, and the card keeps that as `$emitEnabled`. The card hands the same flag to both actions: the emit action when `canEmitNfse` is true, and the view action when `nfseNumero` is non-blank. So on any order where emission isn't allowed but an NFS-e number exists, the view action gets `false`. I change the list to pass plain `isLoading`, so the card no longer gets a flag that already has `canEmitNfse` folded in. The card probably has to work out the enabled state itself: emit needs "not loading" and `canEmitNfse`, while view needs only "not loading". The constructor and the field still called `$emitEnabled` need a look so the meaning doesn't quietly flip.

Both action slots switch from ActionSlot to StateAction. I keep variant indices 6 and 7 and the argument order as it is: the flag comes first for emit, the callback first for view. That needs checking against StateAction's constructor. A test should cover four cases. A non-blank NFS-e number with `canEmitNfse` false leaves view enabled. Loading disables both actions. With `canEmitNfse` true, emit follows loading. A blank number with `canEmitNfse` false shows the hint and no view action.